The sign-in client factory that SignInManager depends on is currently a method on DelegateHolder, a class that mixes unrelated responsibilities. SignInManager should depend on a small, focused factory type of its own. That would make it easier to understand, and it could be constructed directly in tests from just a Context.

Right now DelegateHolder.getSignInClient(Account) takes the default GoogleSignInOptions.f, copies its scope set, and adds GoogleSignInOptions.b to the copy. It keeps the default account unless a non-null one is passed. It then builds a SignInClient from the stored delegate cast to Context. SignInManager holds a DelegateHolder only to call this method, so constructing a SignInManager drags in the whole holder. I want to move the method, unchanged in behaviour, into its own class. That class takes a Context in its constructor and returns the SignInClientConfig that trySilentSignIn2 already reads .queue from. SignInManager's field and constructor parameter then change type.

Callers that construct a SignInManager with a DelegateHolder probably also need updating, so those still need a look. A Robolectric test should check two things. The first is that findAccount picks the com.google account with a matching name, ignoring other types, and returns empty for an unknown name. The second is that silent sign-in with nothing saved delivers status 4 and a null account.